The transfer-setting test turns on HTTP-initiated transfers by writing the feature flag straight into the in-memory mobile configuration. That skips the real route: the back end's mobile configuration offering the feature, and the device picking it up when the launcher fetches its configuration. The test can therefore pass even if that path is broken. It also signs in with an account borrowed from another test. The test should get the feature the way a real activated device does, open the main screen the way the launcher opens it, and leave no shared state behind for the next test.

Right now `theTransferEntryStoresTheBehaviourPicked` calls `MobileConfig.instance.setBoolean(FeatureHTTPTransfer, true)` and then builds `MainFragmentActivity` with no intent. The feature flag never passes through the back end's mobile configuration or through the launcher's fetch. The test activates with "dedupevoip1" and "ticket-dedupevoip1", an identity that seems to belong to a deduplication scenario and has nothing to do with this test.

`ContactTransferTest` now has a shared helper, `startWithTheTransferFeature(server)`. It adds an enabled `httpInitiatedTransfer` entry to the stub server's `mobileconfig` features and creates a fresh `UserConfigManager`. It then runs the launcher, waits until `MobileConfig` reports the flag, and returns the intent the launcher started. I'll reuse that helper here rather than write a second copy of the setup, and build the main activity with the returned intent so the screen starts the way the launcher starts it. The helper needs a working user config fetch, so I activate as "alice" with a dedicated ticket, "ticket-transfersetting". I also register that ticket in `server.tickets` as alice@example.test. That mapping is probably what the stub needs to resolve the config request to a user, though I should confirm how `tickets` is consulted.

The helper leaves a new `UserConfigManager.instance` behind. Teardown already nulls `MobileConfig.instance`, so it now has to null `UserConfigManager.instance` too, or later tests will start with stale config. The method also gains `throws Exception`, since the helper waits and talks to the server. The assertions stay as they are: the settings screen's transfer entry should store the behaviour picked once the flag has arrived through the real path.